The lift building group label hardcodes white as the highlight colour for the "(alias)" suffix, so the call reads as a deliberate colour choice. It should instead state the highlight helper's default colour convention, so the list's styling is not tied to a literal colour at this call site.

When a task has a non-empty getBuildingsAlias(), the code builds "GroupName(Alias)" and passes it to TextUtils.highlightSpan. The split point is the length of getBuildingGroupName(), and the colour argument is Color.WHITE. Otherwise it sets the plain group name. On Android, Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1. So swapping in -1 changes no pixel at runtime. The point is intent: -1 is probably the value highlightSpan treats as "use the default highlight colour". I still need to check how highlightSpan handles the colour argument to confirm that.

I am only changing the colour argument. I am not adding a named constant or an overload, because this is the only call site I am touching. The split index and the empty-alias branch stay as they are. Once this line no longer uses Color, I should check whether the import is still needed. A test should confirm that the span covers the characters from the group-name length to the end and that the applied colour matches highlightSpan's default. An empty alias should still give the plain name.